The component index cache sometimes serves stale results. After a local component is re-added, its directory still counts as fully indexed, so the index is not rebuilt. A lookup can also be refused because a delete marker exists even though it no longer says a delete is in progress. Lookups should pick up component changes reliably, including when several threads touch the stores.

When a component is added, handleCompAdd calls deleteIndex for that component, but the directory's entry in loadedDirs stays as it was. The comment on loadedDirs says a loaded directory skips the rebuild on later lookups, so the new component is never indexed for a directory that was already loaded. I will put loadedDirs back to false for info.dirName with NullSafeOps.safeMapPut, which forces the next lookup to re-index that directory. Doing this is cheaper and simpler than trying to index the one component inside the listener.

In the lookup path, the "delete_" marker is tested with hasKey. That means a key that is present but holds false still blocks the cached set. Reading it with getBoolean and a default of false matches what the marker means, which is a delete in progress. I leave the "update_" check alone. indexStore and commonIndexStore are created lazily and read from listener threads, so I will mark them volatile so other threads see the assignment. Tests should cover two cases. First, re-adding a component to a loaded directory triggers a rebuild. Second, a stored delete flag of false no longer causes a rebuild.